The composable lambdas in SceneLambda cast their composer argument to a local holder type, `app.holder.r_2`, and not to Compose's own `Composer`. Screens, theme helpers and painter loaders across the app do the same thing in their composer parameters. Because of this, these types do not line up with the standard Compose runtime. The name also says nothing about what the parameter is, and it is hard to follow which calls run against the real composer. Every branch of SceneLambda should take and use `androidx.compose.runtime.Composer`. This should match the other files that are moving to the same type.

SceneLambda implements Function3 and dispatches on `index`. The branches I am touching are 0, 8 through 14, and 16 through 19. Each one casts p1 to the row scope alias `i1_2`, p2 to `r_2` and p3 to Int. It then guards its body with `composer.N(flags and 1, (flags and 0x11) != 16)`. Branch 0 has a comment explaining that condition, and it probably follows the same pattern. Inside, each branch calls either `la.l_2.f` or `ua_2.d` with a button label, for example "KILL TO RESTART", "ERASE DB", "Stop" or "Start", and passes the composer through. Branch 8 also reads `composer.j(ThemeLocals.LocalColors)` to get the button content colour.

The problem is that p2 is declared and cast as `app.holder.r_2`, an unclear local type, when the thing really flowing through here is the Compose runtime's composer. The same migration is under way elsewhere. JournalItem, the Frequency screens, MattressPlacementScreen, ThemeColorsAdapter, InsightsStyles, UiScreens, the ViewUtils painter helpers and the two ComposeLambda adapters all change their `r_2` parameters and casts to `androidx.compose.runtime.Composer`. If SceneLambda kept casting to `r_2` while the callees it passes the composer into now expect `Composer`, the types would no longer agree. So this file has to move in step with the others.

The fix is mechanical. I swap the import of `app.holder.r_2` for `androidx.compose.runtime.Composer` and change every `p2 as r_2` cast to `p2 as Composer`. I could add a local typealias mapping `r_2` to `Composer` and leave the casts alone. That would keep the misleading name alive, though, and the other files spell `Composer` out directly. Consistency favours the explicit type. Since the cast sits in one place per branch, the edit is small and repetitive, and I leave the surrounding logic exactly as it is.

The method calls on the composer, `N(...)` and `j(...)`, keep their current short names. I need to check that the `Composer` type in this project actually exposes those members with matching signatures. If it does not, these branches will fail to compile, and so will every other file making the same change, because they call `composer.Y`, `composer.h` and `composer.j` the same way. Other branches of the `when` that I am not touching may also cast to `r_2`. I need to search the whole file, because leaving one behind would break the build once the import is gone. I also need to check whether `app.holder.r_2` is still imported or used anywhere else before deciding whether the type itself can go. Other files still import `app.holder.h1_2` and `app.holder.m_2` from that package, so the package stays regardless.

For edge cases, the flag handling stays the same. The guard still skips the body only when the composer says it may, and the `(flags and 0x11) != 16` rule is untouched. The `changed` values passed to `la.l_2.f` and `ua_2.d`, such as 390 and 6, also stay as they are. Runtime behaviour should be identical as long as the object passed in as p2 really is a `Composer`. If some caller passes something else, the cast will now throw a ClassCastException where before it would have worked, so I should check the call sites that invoke these lambdas.

A test should invoke SceneLambda with a representative index, such as 8 or 16, and a real composer inside a composition. It should assert that the expected button label renders. It should also cover both sides of the flags guard, for example 16 against 17, to confirm that skipping still works after the type change.